The payment sheet's wallet button does not open the wallet. Today, pressing it quietly confirms the intent with a payment method stored in the sheet's configuration, and the result shows up without the customer ever seeing the wallet's own screens. Pressing the button should open the wallet's activity for the merchant, using the email the wallet has remembered. The sheet should then end as completed when the wallet reports a payment, and as canceled when the customer leaves the wallet. This matters because returning wallet consumers need to verify and pick a saved card inside the wallet itself.

Right now the wallet's sheet, WalletViewModel, keeps a ConfirmationHandler. Its launch block reads config.walletMethodId and confirms the intent with it on the IO dispatcher, so the result is Completed or Failed. Nothing in PaymentSheetActivity starts the wallet's activity. The activity only starts the manage screen, the lite bank sheet, and the next-action activity for the 3DS2 transaction or polling. So the button is a shortcut payment, and it has nothing to do with the wallet flow.

The cause is structural. A view model can't start an activity for a result, so the starting has to happen in the activity, and the view model has to ask for it. The launch block will just set a launching flag. WalletViewModel gets an onWalletResult that maps a LinkCompleted option to Completed and anything else to Canceled. In onCreate I'll build the checkout starter through ProviderFactory, the sixth case, which returns a CheckoutStarter. I give it the repository, the merchant name, a ContextProviderAlias that yields a LinkActivityContract, and a PreferencesStore over the "wallet" shared preferences so the kept email is used. I register it with the activity, forwarding nextConfirmationOption to onWalletResult. Then I collect launching filtered to true, start with the intent id and publishable key, and reset the flag to false. I could hand the view model a launcher instead, but the activity already owns every other launched screen and result callback, so this keeps it consistent. Registration happens in onCreate, before the activity is started, which the result API requires.

The factory needs the repository to be a cards.CardRepo, so PaymentsRepository has to implement it. The edge cases are these. Resetting the flag after start means a second press starts the wallet again rather than being swallowed. A result with no LinkCompleted, such as the wallet being closed, cancels. Dismissing still cancels as before. walletMethodId no longer drives payment.

On tests: the old PaymentSheetTest case that paid straight with the wallet's method no longer describes the behaviour, so it goes. CallbackDispatcherTest should assert that the launch call sets launching instead of completing, and that dismiss still cancels. The wallet checkout test should drive the flow from the sheet's button. It should wait for a started activity for result, run the wallet with the stored email, hand back its result, and assert that the sheet finishes with Completed in EXTRA_RESULT.